After the websocket reconnects and onOpen fires a second time, the app crashes while restarting its heartbeat and heartbeat-watchdog timers, because it tries to schedule the same timer tasks again. A reconnect should leave the existing heartbeat and watchdog running without error, so the app survives dropped links and keeps detecting dead connections.

Right now checkHeartTimerLoop creates mTimerCheck and mTimerTaskCheck only once and reuses them. Yet it calls mTimerCheck.schedule with mTimerTaskCheck on every call, outside the block that builds the task. The heartbeat loop does the same with mTimer and mTimerTask. A java.util.TimerTask can be scheduled only once, so the second call probably throws IllegalStateException on any later onOpen. The existing comment even says the same task object gets scheduled again.

I move each schedule call inside the block that creates its task. Scheduling then happens exactly once, together with creation, and later calls leave the running timer alone. I could cancel and rebuild the timers on every onOpen, but the code is already built around create-once reuse, and the watchdog reads HEARTBEAT_TIME anyway. So keeping a single long-lived task is the smaller change, and I update the comment to match. One edge case still needs a look: if some teardown path cancels these timers without resetting the fields to null, they would never restart. A test should call onOpen twice, check that no exception is thrown, and check that the watchdog still reconnects after 20 s without a heartbeat.